The face overlay scaling code in FaceDetectorAnalyzer converts view dimensions to Float with explicit calls, even though those values probably already hold floating-point sizes. The redundant conversions clutter the fit-and-crop arithmetic and suggest integer math where none happens. The calculation should read cleanly with unchanged results.

The block computes realRatio as imageHeight over imageWidth and compares it with screenRatio. Depending on which is larger, it picks realScale and fitOffsetX or fitOffsetY to centre-crop the image into the view. screenRatio and both realScale branches call toFloat() on viewWidth and viewHeight. The offset lines right beside them already use viewWidth and viewHeight directly, for example viewWidth / realRatio - viewHeight. That suggests the view sizes are probably already Float, so the conversions do nothing and only mislead readers into thinking an Int-to-Float promotion matters here.

Before dropping them I need to confirm the declarations of viewWidth and viewHeight. If they were Int, screenRatio would become integer division and silently break the wider-versus-taller branch choice. realScale is declared Float, so those lines would fail to compile if their division produced an Int. Assuming they are Float, behaviour stays identical and nothing else needs to change. A test should pin realScale and the offsets for a wider view, a taller view and an equal-ratio view, checking the else branch when the ratios match.